The date field composable no longer builds against the Compose version and the shared input-field component the project now uses. The accessibility helper it calls to hide its visible "Day", "Month" and "Year" captions is not available. The window-size lookup it uses to decide when to stack the inputs is not available either. The text field and dropdown parameters it passes no longer match the component's current API. Please bring the date field in line with these APIs so the module compiles again, without changing what users see or what TalkBack announces.

Today DateField works out a screen width in dp from LocalWindowInfo.current.containerSize, inside a LocalDensity block. It combines that with the font scale to decide whether to stack the three date inputs. Each of DayColumn, MonthColumn and YearColumn draws a DateLabel caption and hides it from accessibility with hideFromAccessibility(), because the field's own description already contains the caption. Each then passes the input field its value, a contentDescription of "$header $dayHeader" (or the month or year variant), and for the month dropdown a trailingIcon holding the ArrowDropDown icon. None of this matches what the project builds against now. The semantics helper and the window-info container size are probably newer than the pinned Compose release. The shared field component has renamed its parameters. PickerField and the PIN dots are being moved onto the same names, such as trailingContent and invisibleToUser, at the same time.

For the captions I'll use invisibleToUser() inside the same semantics block. It keeps each caption out of the accessibility tree, so the announced text still comes only once from the field. For the width I'll read LocalConfiguration.current.screenWidthDp.dp. The block already reads LocalConfiguration for fontScale, so this is the natural source. I'll keep the surrounding with(LocalDensity.current) { … }.value.toInt() so the stacking condition below it compares the same kind of number as before. Density isn't needed any more, and the LocalWindowInfo import probably ends up unused and can go. The dp extension must be in scope, which still needs a check. Across all three columns, value becomes text, contentDescription becomes label, and trailingIcon becomes trailingContent. The placeholder, the focus chain (day to month to year), the menuAnchor setup and the digit filtering with take(2) and take(4) stay exactly as they are.

The risky part is label. It used to be a pure contentDescription, and now it goes into a parameter named label. I need to confirm in the field component that label only feeds semantics and doesn't also draw a visible label, or the "$header Day" text would appear on screen twice next to the DateLabel. screenWidthDp also measures the screen configuration rather than the window container, so split-screen or windowed layouts could probably tip the stacking threshold a little differently. I'll keep that in mind when I check layout.

A test should check three things. The DateYearField tag and its siblings each expose a single accessible name made of the header plus the column name. The DateLabel captions are not reachable in the semantics tree. The inputs stack at large font scales and on narrow widths, and sit side by side otherwise.